The login screen reports its analytics dots through the point manager's two-argument async call, which takes a dot name and a JSON extra. The rest of the user module is moving to one convention: a single-argument async call for dots with no extra, and a dedicated async call for dots that carry an extra. Until the login screen follows that convention, it stays tied to the old call shape and stands out from the other screens. Every login dot must keep its exact name and payload so reports do not shift.

Today the login activity sends every dot through PointManager.getInstance().sendDotAsync. Most calls pass a second argument, a JSON string built with DYDotUtils.pairsToJson or DYDotUtils.mapToJson. That covers the phone-login entry dot keyed by jumpType, the focus-loss dots for phone, nickname and password, the code-entry dot, the to-login dots, the close dot, the captcha limit-code dots, the get-code dot, and the success and failure dots after login. A few calls pass only a name, such as click_login_nickname and click_login_phonelogin_tologin.

The other screens in this module are moving the same way. The verify-mobile presenter, the remote-login dialog and the mobile-bind screen are dropping calls such as dot, trackEvent and dotWithParams. They use sendDotAsync(name) when there is no extra and sendDotWithExtraAsync(name, json) when there is one. The two-argument sendDotAsync in this activity is the old form with an extra. It probably needs to go so that the point manager exposes one clear entry point per case. I still need to check the PointManager side to confirm whether the old overload is removed or only deprecated. Either way, this activity should stop relying on it.

I will rename each call in place. Every two-argument sendDotAsync becomes sendDotWithExtraAsync with the same name and the same JSON argument, and the single-argument calls stay exactly as they are. I considered building the extras a new way, for example with the helpers such as messageTypeJson that the dialog uses. I am not doing that here. The login dots carry fac, type, em, rid and v_type values that only this screen knows, and pairsToJson and mapToJson already produce them. Changing how the payload is built would risk changing what reaches the reports. I also do not want to fold the single-argument dots into the extra-carrying call with an empty extra. That would blur the convention the other files follow.

A few things need care while renaming. The jumpType dot stays behind its TextUtils.isEmpty guard and after readIntentExtras, as its comment requires. The dot name show_login_dy_code|com_module|1 has an extra segment that must be kept character for character. The fast-login success dot still sends the three pairs fac, type and rid, with type chosen from whether tvLoginError is empty. The failure dots keep their different shapes: the fast-login one has em (falling back to the code when message is null) plus fac, the phone one has em alone, and the nickname one has fac plus em. I will not add or drop fields. The focus-change dots and the flush of the same dots later in the file must both be renamed, or the path that fires first would use a different method from the other.

Beyond this file, any remaining two-argument sendDotAsync callers elsewhere in the project need the same rename before the old overload can be dropped. I will search for them. The presenter and dialog changes that come with this one already follow the new pattern.

A test should mock PointManager and drive the main flows: opening with a jumpType extra and without one, switching between code and password login, losing focus on each field, requesting a code, and login success and failure in fast, phone and nickname modes. It should verify that each extra-carrying dot goes through sendDotWithExtraAsync with the exact name and an equal JSON payload. It should also verify that click_login_nickname and click_login_phonelogin_tologin still go through single-argument sendDotAsync, and that no two-argument sendDotAsync call happens at all.